In the afterTextChanged handler of DiscussTabCreateActivity, the array of colour spans collected for removal is called `toRemove1`, right beside a `toRemove` for tag spans. The two names are easy to confuse. The colour-span array should have a name that says what it holds, so the highlight-rebuild code reads clearly. Behaviour must not change.

While the handler runs, its own TextWatcher listener is detached from `content`. Meanwhile it strips every `ForegroundColorSpan` from the editable and then every `TagSpan`, so the highlights can be rebuilt from scratch. The first array is called `toRemove1` and the second `toRemove`. The numeric suffix says nothing about which kind of span each holds, and it invites mixing them up when someone edits this block. I'll rename only the colour array, to `colorSpansToRemove`, and update its one use in the loop that follows.

I could also rename `toRemove` for symmetry. But that widens the edit into lines below the first loop, and the tag-span array is the less ambiguous of the two once its sibling no longer has the suffix. I'll leave it alone here. The rename is local to one method, so nothing else in the project needs to change. No behaviour changes, so no new test is needed; existing behaviour around span stripping and highlighting should simply stay as it is.